The calendar screen's state is split between the fragment and its view model. A day picked by tapping can disagree with the day the month arrows or scrolling use, because each keeps its own copy. After the notes reload, the screen can still show stale notes cached per date. The screen also has no theme colour for the month title, and no single step that reads the premium flag and then makes the calendar visible so the moon phases load.

Today the view model keeps the selected day in `_selectedDate`, while the fragment keeps its own `selectedDate` field, so the two can drift apart. The day click now reads `viewModel.selectedDate`, and the fragment's `selectedDate` reads and writes through to it. I therefore expose the existing flow under that name with a plain getter. It returns the same object, so every writer updates one value, and I avoid renaming `_selectedDate`, which other code probably still uses. `fetchAllEvents` cancels `ruserLogin` and starts a new `CalendarYearLoader`, but nothing tells the screen that a reload has begun. The day binder caches notes per date until a reload, so it needs that signal.

I set a `starting` flag to true right after the cancel, so a quick second call raises it again as well. Something still has to clear it when the first list arrives, probably the loader or the fragment's collector, and I need to check which. For the month header I add a small state holder whose title colour defaults to `soft_white`. `loadAndUpdateDisplay` awaits `load()` before setting `isCalendarVisible`. Tests should pin down four things: the flag is true immediately after `fetchAllEvents`; visibility stays false until `load` returns; `selectedDate` is the same flow as `_selectedDate`; and the default colour is `soft_white`.